The wall's list adapter is written against support-library names that are unclear: single-letter classes such as u, v and du, and overrides named a(...). These names do not match the published RecyclerView, AppCompatActivity and AlertDialog API, so the code is hard to read and does not line up with the library the rest of the app is moving to. The adapter should use the standard support-library class and method names. Its behaviour should stay the same: item count, view-type dispatch, view holder creation and binding, and the "Share on..." chooser dialog.

Today the adapter extends du and takes a v as its context. It overrides a() for the item count, a(int) for the view type, a(ViewGroup, int) to create holders, and a(ViewHolder, int) to bind them. The share chooser builds a u, calls a("Share on...") and a(adapter, listener), then shows b(). Nothing explains these names. Only the argument shapes and the imports of RecyclerView and the v7 packages suggest they are the support-library adapter, activity and dialog builder. The calling activity and the fragments are being moved to AppCompatActivity, AlertDialog.Builder and the named Fragment callbacks. If this adapter keeps the letter names, it will not match them.

I map each member by its signature. The class extends RecyclerView.Adapter and the constructor takes AppCompatActivity. The int with no arguments becomes getItemCount and returns items.size(). The int taking a position becomes getItemViewType. The holder factory becomes onCreateViewHolder, and the bind method becomes onBindViewHolder. For the dialog, I read u as AlertDialog.Builder. The first a with a string sets the title, so it becomes setTitle. The a taking an adapter and a listener becomes setAdapter. The b() whose result is then shown becomes create(). I keep the separate create().show() call instead of folding it into Builder.show(). That is the smallest faithful mapping, and the register listener uses the same pattern.

One spot is easy to miss. onBindViewHolder switches on a(position), which is a call to the view-type method. If I rename the override and leave that call alone, the code either fails to compile or calls the wrong overload. It has to become getItemViewType(position). I also drop the du and u/v imports and import AlertDialog and AppCompatActivity. The activity that builds this adapter passes itself in and calls notifyDataSetChanged. That activity has to change in the same pass so it still matches the new constructor type. Other callers of the constructor probably need a look as well.

A check should confirm that the module builds against the support library with no letter-named imports left. The wall should show one row per item. Each view type should still reach its matching holder case: the switch starts at case 1 for the normal text view, and the other case numbers need to stay the same. Tapping share should open a dialog titled "Share on..." that lists the app entries and routes the selection through ShareDialogListener.